On Android 14 (API 34) devices, the login/signup screen fails when it starts listening for the SMS Retriever verification broadcast. Registering a runtime receiver there now needs an explicit export setting. The screen should keep receiving the verification SMS on new and old Android versions alike.

Right now LoginSignupActivity starts the SMS Retriever client and then calls the plain registerReceiver with an IntentFilter for the SMS_RETRIEVED action, so the broadcast reaches onSmsRetrieved. Once the app targets API 34, Android requires a runtime-registered receiver with a non-system action to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the flagless call throws on those devices. This broadcast comes from Play services, which runs in another process outside the app, so NOT_EXPORTED would silently drop it. The receiver has to be exported.

I'll use ContextCompat.registerReceiver rather than the framework overload that takes flags. That overload only exists on newer API levels and would need a version branch. ContextCompat handles older releases for me, which means one new import and one changed registerReceiver call. The onSmsRetrieved path stays as it is. Any matching unregister call should still be checked. A test should confirm that registration on API 34 does not throw and that an SMS_RETRIEVED broadcast still reaches onSmsRetrieved.